When the server's update policy requires a newer build, the app already refuses new work (translation, OCR and so on), but the main screen never says why. The tabs stay up as if nothing were wrong. When a newer build is merely on offer, nothing is shown at all. The main screen should replace the tabs with a blocking screen when an update is required, showing the policy's title, notes and an update button. It should not do this while a recording or translation is still running. When an update is optional, the screen should show a dismissable banner above the tabs.

Today kind 8 of ContentBlock, the activity's root, does four things. It remembers the shared audio holder, calls NavHosts.navHost with the kind 9 graph builder, and launches two effects: one for playback notification opens and one for audio requests. It then draws the tab bar in its own replace group and returns. The update repository decides through allowsNewWork whether work may start, but nothing in this composition reads it. A user on a build below the policy's minimum sees working tabs whose actions quietly refuse.

I want a wrapper around the main screen's content. It should decide between three outcomes: the content alone, the content under an optional update banner, or a blocking screen in its place. To make the content something I can hand over, I'll move the navHost call and the tab bar into a private static tabs method. I'll then wrap a call to it in a ComposableContent2 with its own group key, -1175474583, which sits next to the tab bar's -1175474582. The playback and audio-request effects stay in kind 8, outside the wrapper, so they keep running even when the tabs are replaced. As a result, the navHost is now composed after those effects rather than before. I don't expect that to matter, because the effects only open routes later, but it is worth checking. I'd rather gate once at the root than teach each tab or the nav host about the policy, because kind 8 is the single place every tab passes through.

The rendering goes into a new SettingsScreens.renderSection. It takes the repository, a blocked flag, the routes (null for now, since the update routes aren't shown yet), the content and the composer. For it to redraw when the policy arrives, ProfileRepository needs its policy held in a MutableStateFlow, exposed as policyState. It also needs a currentUpdate() that returns the enabled policy when its latest build is newer than this one. allowsNewWork keeps its logic, reading the flow's value. The optional banner's "later" button remembers which policy it put off, so a different offer shows again.

Some cases need care. If the container has no update repository, I invoke the content directly and return. A required update must not interrupt work that is already running. So only when allowsNewWork is false, inside its own replace group (-1175474584), do I collect the recording view model's state and the translation controller's public state. I treat the app as busy when the recording status's ordinal lies from RECORDING through RUNNING inclusive, or when the translation state is a ChangeSetState or a TaskSubmittedState. Either view model may be null, and a null one counts as idle. Collecting these states only in that branch avoids subscribing for the common case. The group keeps the slot structure stable when the branch flips.

One thing still needs a look. allowsNewWork itself is read in kind 8 without being observed there; only renderSection collects policyState. I should confirm that a policy arriving after the first frame recomposes enough for the blocked calculation to run.

The start test should pin down both outcomes. The app starts at version code 1 against a policy whose latest build is 9. With a minimum of 9, the blocking screen's title, notes and button should appear and the tabs should not. With a lower minimum, the "update.optional" banner should sit above the tabs. Ideally the test also checks that pressing later hides the banner.